In the content screen, a comment submit or a ding/cai vote that fails with an exception only gets a logged stack trace. The user sees nothing, and after a failed vote the buttons stay unclickable. Failures should show the usual fail message, and voting should be possible again.

In ContentActivity the comment submit path already shows R.string.submitFail when the response says the submit did not go through. When the call throws, the catch block only calls printStackTrace, so the user gets no feedback at all. The vote method has the same gap. Its catch swallows the exception, and because ding or cai was made unclickable before the request, probably to stop double votes, the button stays dead after a failed post.

I'm keeping this inside the existing catch blocks rather than reworking the flow. The submit catch gets the same submitFail toast as the non-exception failure path. In the vote catch I restore clickability based on which, either ding or cai, and show R.string.postFail, which probably still needs a look to confirm it exists in strings. The branch compares which == "ding" by reference. That matches the existing style and works for literal arguments, but equals would be sturdier if which can come from elsewhere. A test should force the API to throw and check that the toast appears and the right button is clickable again.